The feature switch map in package unnamed is keyed on a local ReaderFeature enum. The code that uses this map works with fastjson's parser Feature enum. Because of that, the case numbers do not line up with the features callers actually pass in. The map should be built from fastjson's Feature instead, still assigning 1 to 4 to SupportArrayToBean, SupportAutoType, ErrorOnEnumNotMatch and SupportNonPublicField.

Today FeatureSwitchMap sizes its int array from ReaderFeature.values() and writes case numbers 1 to 4 at the ordinals of four ReaderFeature constants. Every other slot stays 0. Callers probably switch on com.alibaba.fastjson.parser.Feature values, so indexing this array with a Feature ordinal reads positions set by a different enum. The array length and ordinals come from the wrong type. The fix is to import Feature and use it for both the array size and the four ordinal lookups. I keep the numbering and the separate try/catch blocks for NoSuchFieldError, so a constant missing at run time still leaves its slot at 0 and class initialization still succeeds. I also rename the field to $SwitchMap$Feature so its name matches the enum it now indexes.

Mapping between the two enums in each caller would also work, but that spreads the conversion around; keying the table on the enum callers already hold is simpler. Because the field is public, anything referencing the old field name $SwitchMap$unnamed$ReaderFeature needs a look and an update. A test should check that the array length equals Feature.values().length. It should check that each of the four named Feature constants maps to its number, and that some other Feature constant maps to 0.